The stamp card tests only cover the paths where a scanned code works: stamps added, the cancel prompt, the renewal. Nothing checks what a member sees when the scan goes wrong. A QR code from somewhere else should bring up the "このQRコードは読み取れません" alert. A stamp-card link whose token names no store should show "読み取ったQRコードは無効です". Both messages should be pinned by tests so that a regression in error handling does not go unnoticed.

Today the `scan` helper in the stamp card test launches `ScanActivity`, feeds the result back through `receiveResult`, and then calls `AppDriver.settle()`. That works when the outcome is a dialog, which stays up. It fails for the unknown-token case, because the server's refusal probably arrives as a snackbar. Settling runs the looper in long steps, so the snackbar can come and go before anything reads it. For that reason I take the settle out of `scan` and let each caller decide. The foreign-URL case (`https://example.com/not-a-stamp`) settles and then looks for the alert among `MemberSteps.dialogTexts`. After dismissing that alert, the unknown-token case (`mgrestampcard://stamp_card?token=no-such-token`) uses `AppDriver.showsSoon`, which steps the looper in small increments and reads the text while it is visible.

Moving the settle means every existing caller of `scan` that expects a dialog must now settle on its own. The cancel test does, before it reads "スタンプを取り消しますか？". Any other callers in this class still need a look. The login and point-merge tests follow the same pattern: an empty-field alert, then a server error read with `showsSoon`. The class doc comment should also mention the two new messages.